The daily feed management screen misbehaves in several ways. When the server keeps rejecting the session, a call can refresh the token and retry without end instead of showing an error. Reloading can duplicate entries in the class and subject dropdowns. Tapping the subject dropdown before it loads shows nothing. Attachment downloads leak streams, can crash on unknown sizes and leave broken files. Picked files are size-checked unreliably. Opened attachments lose a flag. A denied permission shows the "granted" message. All of these should behave correctly.

Every network call on this screen (getClasses, getSubjects, getDailyFeedDetails, the file save, saveFeedWithoutFile, delete) handles a 401 or 403 the same way. It asks tokenHelper.getFreshToken() and, if that succeeds, calls itself again. Nothing bounds this. If the server keeps answering 401/403 with a token the helper considers fresh, the screen loops forever. I'll give each call its own boolean, set before the retry. A second auth failure then falls through to the normal error branch. The flag resets on success, on other errors and in onFailure, so a later user action gets one retry again. I'm using per-call flags rather than one shared flag because classes and subjects load back to back. A shared flag would let one call's retry stop the other's. The file-save path previously had no else branch at all for non-auth failures. It gets one so its flag can reset.

The retries expose a second problem. On success, getClasses and getSubjects only add to arrClasses and arrSubjects. Any repeat call would stack duplicates into the dropdowns. I'll clear each list before adding the response body.

The subject dropdown click handler shows "Please wait" only when subjectsLoadedStatus equals "loading". The field starts as an empty string, and the status values I can see are "loaded", "no_records", "data_error" and "network_error". So "loading" is probably never assigned, and a tap while loading gives no feedback. Checking for an empty status matches the real initial state. The comment in getClasses warns that these strings must stay in step with onCreate, so the classes dropdown check probably deserves the same look.

In the download task, the input and output streams are opened plainly and closed only on the happy path. An exception leaks both. I'll move them into try-with-resources and leave the existing close calls in place. Closing twice is harmless. Progress is computed as total * 100 / lengthOfFile. When the server sends no content length, that value is probably zero or negative, and the integer division can throw. I'll publish progress only when lengthOfFile is positive. A failed download also leaves a partial file under the server's name. Because openAttachment looks for exactly that name, a later open would likely treat the broken file as cached. So the catch deletes it. The returned failure text changes from the misleading "Error loading current image" to "Error". Whatever reads that result in onPostExecute still needs checking against the new value.

For picked files, the 5120 KB limit uses InputStream.available(). That value only estimates what can be read without blocking and is often not the content length. I'll add a small helper that queries OpenableColumns.SIZE first and falls back to available() when the size is missing. The existing DISPLAY_NAME cursor in that block is never closed, so I'll close it there too. Elsewhere, the intent for opening attachments calls setFlags twice. The second call replaces FLAG_ACTIVITY_NEW_TASK, so it should be addFlags. The denied-permission branch shows R.string.permission_granted, which I'll replace with a denial message.

Tests should pin down the following. A call that gets two consecutive 401/403 responses retries exactly once and then shows its error. After an auth retry that succeeds, the dropdown lists hold each item once. Tapping subjects before load shows the wait toast. A download with an unknown length completes, and a failed one leaves no file behind. Size checks use the provider's reported size. The view intent carries both flags.